In the database connection explorer, the local variable holding the connection creator is named `prov2`. The name is unclear and makes the password-filtering code harder to follow. It should have a descriptive name so the code reads plainly, with no change in behaviour.

In the DBConnectionExplorer tree building, the code picks the preferred connection type and falls back to the default type. It then takes that type's ConnectionCreator into a local called `prov2`. If that creator is non-null, it adds the subtype node, drops password keys from `props_keys` through `isPassword`, and adds the property nodes. The name `prov2` gives no hint that this is the creator that decides which keys are passwords, and the "2" suggests there is some other provider. A reader checking that password values never reach a node has to work out what `prov2` is.

I'm renaming it to `creator` and updating both uses: the null check and the `isPassword` call. It is a plain local rename, so the conditions and iteration stay the same. I'll make sure nothing else in the method is already called `creator`, so there's no shadowing. Existing tests should already cover password filtering and need no change; a compile plus those runs is enough.